File helpers in the utils package are split across FileUtils, FileUtils2 and FileUtils3. Callers such as the recharge, share, settings, main, tweet and part-time screens import whichever variant has the method they need. That makes the helpers hard to find and easy to duplicate. All of these helpers should live in a single FileUtils class that every caller uses, with behaviour unchanged.

Today the storage-path helper is reached through FileUtils2.getStoragePath in RechargeActivity, ShareHelper, SettingActivity, MainActivity, RepayWhiteBarActivity and RamGatheringActivity. The URI-to-path and blank-text checks come from FileUtils3 in TweetAddActivity and MiniPartTimeAddActivity. FileUtils already exists with other file helpers, so the simplest consolidation is to add the three methods there rather than invent a new class. Then every call site switches its import and qualifier. getStoragePath appends the subdir to the external storage root and creates the folder with mkdirs when it is missing. Callers such as showQrCode and saveThumbnail still do their own exists/mkdirs check, which is now redundant but harmless. getPathFromUri queries the content resolver for MediaStore.Images.Media.DATA on content:// URIs and closes the cursor in finally. It falls back to uri.getPath() when the query yields nothing or throws, logging through LogUtils. It returns null for a null uri, and can also return a null DATA value, which the callers would then pass to new File and fail on. That risk probably predates this move. isTextBlank trims the EditText text and checks for zero length.

FileUtils needs the Android imports for ContentResolver, Context, Cursor, Uri, MediaStore and EditText. The other FileUtils2/FileUtils3 users and the old classes themselves still need a look, and probably get removed once nothing references them. A test should pin that getStoragePath returns root plus subdir and creates the folder, that a file:// URI yields its path, and that whitespace-only text counts as blank.